When a taotejia goods row in the multi-type goods list is tapped, its platform is cleared for the detail page and never comes back. The next time the row is drawn it shows the wrong platform mark. After the detail page opens, the row should keep its original platform.

Today the click handler in MultiGoodNewAdapter sets the item's platform to an empty string when istaotejia is true. It does this because an empty platform is how the detail page recognises a taotejia item. It then starts GoodDetailActivity with the item as an extra. The same bean object stays in the adapter's data, though. Once it has been blanked, any rebind of that row reads the empty platform and draws the wrong mark. Sibling adapters such as MultiGoodAdapter and HeaderGoodViewAdapter share this pattern and need the same repair.

I will save the platform before clearing it and restore it right after startActivity. putExtra only stores a reference to the bean; startActivity serialises the intent's extras when it hands them to the system, so restoring the field afterwards leaves the detail page's copy empty. I prefer this to cloning the bean, since the class may not support a clean copy. A test should tap a row, force a rebind with notifyItemChanged, and check that the row still shows the same platform mark.